Content providers are started and refreshed through calls like LoadData(0) all over the grid, folder, tab, timeline, search and music fragments. A reader can't tell what the bare 0 means, and it is easy to pass the wrong value. Every call site that means "reload this content from scratch" should say so plainly, so future edits don't misuse the argument. Loading behaviour should stay exactly as it is.

Right now every fragment that starts or refreshes a provider calls LoadData with a literal 0, and one call also passes a sort id and sort type. In BaseGridFragment this happens on the initial load after initContentProvider, on the refresh path when a provider exists, after a successful result that isn't the video-classification case, and when the sort order or type changes. The same bare 0 shows up in the folder fragments for subfolder loads, in BaseTabsFragment per tab, in the timeline fragments, in the music rows fragment and in the three search providers. The magic number hides that all of these mean "refresh the whole content". I will give that meaning a named constant, CONTENT_REFRESH, on CardRowListContentProvider. That is the shared provider type these calls go through, so one definition serves every subclass. A local constant in each fragment would let the values drift apart.

The constant has to keep the value 0, or the behaviour changes. I'll check that no other caller (for example a paging path) passes a different literal that should also get a name. Files that don't import CardRowListContentProvider yet need the import, such as PhotoTimelineFragment, BaseTimelineFragment and MusicFoldersRowsFragment. A test should pin down that CONTENT_REFRESH equals 0 and that a refresh still reloads from the start.